Two tests duplicate the same six-line setup that registers a fake browser with Robolectric's package manager so a view URL resolves. One test checks a promo banner click, the other the feedback link. The setup should live in one place, so each test simply says a browser takes a given address and new tests can reuse it.

Today the banner-click test in LevelPickerTest and the feedback test in HomeTest each build their own ResolveInfo. Each sets the activityInfo packageName to "browser" and the name to "Browser". Each then registers it through shadowOf on the application's package manager via addResolveInfoForIntent, for an ACTION_VIEW intent on the parsed address. Without that, the app would find nothing to handle the link. Both tests extend AppTest, which already holds helpers such as the back-button click and wait. So a static helper there that takes the address is the natural home, and I'll call it browserTakes. It doesn't need to be an instance method, since it only touches RuntimeEnvironment and shadowOf.

Moving the code also moves its imports. ActivityInfo, ResolveInfo and Uri go into AppTest. RuntimeEnvironment is probably imported there already, because the helper needs it. In LevelPickerTest, Intent stays because it is still used, but the RuntimeEnvironment import goes. HomeTest keeps RuntimeEnvironment for checkActivities but drops Intent. Behaviour should not change at all. The existing assertions on next(...).getDataString() already check that the resolved intent carries the address.